The publish-work screen no longer builds. It calls status-bar helpers, a location-callback method and a photo-picker constant by names that do not match what those helpers actually provide. Other screens use their own mismatched names too. I want this screen brought in line with the real helper APIs so it compiles and works again. It should still draw under a translucent status bar with correctly sized spacers, fill in the address from location, and send a picked video on its own.

Right now AddCollectActivity calls StatusBarUtils.supportsStatusBar and makeTranslucent, overrides onLocated on LocationHelper.LocationCallback, and builds a video BaseBean from PhotoPicker.videoTitle. None of these line up with the helpers. The StatusBarUtils class exposes isSupportTranslucent(Activity, View), which is true on KitKat and up, and setTranslucentStatus(Activity). The callback method is probably onReceiveLocation, and the picker constant I expect to use is DEFAULT_PATH. AddHelpActivity and MyIntegralActivity have the same drift with their own invented names, so I am moving every caller onto one set of names rather than adding aliases to the helpers. Aliases would keep several names alive for the same behaviour.

The logic around these calls stays the same. When translucency is supported, mHoneTop (and the second spacer) get the height from getStatusBarHeight, which falls back to 0 if the resource is missing. setTranslucentStatus takes the Lollipop path (transparent colour plus layout-fullscreen flags) or the KitKat flag path. The location callback still reads district and street. The video branch still clears selectedMedia, adds one entry and breaks, so a video always goes alone. I still need to check that DEFAULT_PATH is the value the upload code expects as a video entry's first field. For tests: the screen compiles, spacer heights equal the status bar height on API 19+, the address updates from a location result, and picking a video yields exactly one media item.